The reader's system bars are handled in two places that disagree: a direct show/hide helper keyed on the controls, and StatusBarAppearanceEffect, which currently treats its job as tinting status-bar icons from a guessed dark-page flag. The bars should be hidden while reading, return when the reader's controls are shown, and come back briefly on a swipe. Nothing checks any of this today, so a regression would go unnoticed.

Today SearchScreen runs a LaunchedEffect keyed on controlsVisible that calls applySystemBars, which shows or hides the system bars itself. StatusBarAppearanceEffect holds a $darkModeState and drives p_2, whose g0 and S were read as light or dark status-bar icons. ReaderUiState carries a darkMode property that exists only to feed that reading. Reading the effect against SearchScreen's own show/hide of the bars makes more sense: g0 shows the system bars, S hides them, and f0 sets swipe-to-show behaviour. So I am making the effect the single owner of bar visibility, keyed on the controls state. applySystemBars and darkMode go away, and restoreSystemBars stays as a plain show for when the reader is left. Keeping both the helper and the effect would leave two writers racing on the same controller.

The test opens a chapter and waits for its text. It reads the window's requested visible types and checks the statusBars bit. Robolectric probably gives no compat accessor for that, so I call getRequestedVisibleTypes through reflection. First it waits until the bars are hidden. Then it taps the centre to bring up the controls and waits for the bars to be requested visible. Finally it asserts that the compat controller's systemBarsBehavior is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which pins down what f0 sets. The test only needs imports for assertEquals, WindowCompat and WindowInsetsControllerCompat.